The shulker transport test confirms that a copper golem moves an iron ingot from a shulker box in one copper chest into another chest. It does not check what the golem remembers about the chests it opened. The test should also confirm that after the trip, the golem's chest memory holds the source chest and then the destination chest, in that order. That way a regression in the memory would fail this end-to-end check.

The test summons a golem through the host and lets it run TransportItemsBetweenContainers, which is where ShulkerTransport joins. It then asserts that the box in the copper chest holds 3 items and that the destination chest holds one iron ingot. Nothing looks at the golem itself, so a memory that stays empty or records the wrong positions would still pass. The golem is already found by searching for CopperGolem near the source with an inflate of 4, but only in the finally block, to discard it.

Before that cleanup, I'll get the golem with the same query and take the first match. I'll read its CopperGolemMemoryAttachments.CHESTS attachment, map the entries through CopperChestEntry::pos, and compare the result to a list of source then destination. Comparing an ordered list pins down that the golem remembers exactly those two chests in the order it opened them. It also catches duplicates and extra entries, which a contains-style check would miss. This assumes the attachment is present once the golem has opened a chest, because getAttached would probably throw or return null otherwise. That is worth confirming in the memory code. I also need imports for CopperChestEntry and CopperGolemMemoryAttachments, and the file's header comment should mention that the golem remembers the chests it opened.